The shared modal input dialog only offers a combo box, a single labelled text field and OK/Close buttons. Some head office entry tasks need more from it. They need an amount entry whose result, the amount minus the typed input, updates live as the user types. They also need an extra option value with a small browse button. Today those tasks cannot use this dialog at all. Other tasks, such as the head office rename, must keep looking exactly as they do now, with none of the extra inputs on screen.

Right now the dialog builds a field panel from the combo box, the field label and the single text field, and puts OK and Close in a right-aligned button row. Its callers reach those widgets through getters and drive everything through the InputDialogListener. Nothing in it can hold a second number, and nothing tells the caller when the text changes, so the caller cannot show a running result.

The class is final, so I cannot subclass it for the amount case. A separate dialog would copy the whole layout and the OK/Close wiring. Instead I am adding the extra widgets to the same field panel: an amount label and field, a result label and field, an option field and a "..." button. All six start hidden, and only the tasks that want them make them visible. The result field is read-only because it is computed, not typed. Callers get the extra widgets through plain getters, the same way they reach the existing ones.

For the live result, I attach one document listener to both the main text field and the amount field. All three of its callbacks forward to listener.updateDifference(), so the caller does the arithmetic. This means InputDialogListener needs an updateDifference method, and every implementation has to supply one, probably a no-op for the rename and other tasks that hide these widgets. I still need to check every implementer. The callback fires on every keystroke and on programmatic setText, including while a caller fills the fields in. Implementations therefore have to cope with empty or unparsable text rather than throwing. I also need to check that the panel's layout still looks right when the hidden widgets stay invisible.

A test should check three things. After construction the six new widgets are not visible, and the result field is not editable. Inserting or removing text in either the main field or the amount field calls updateDifference. The getters return the same instances that sit in the panel.